The lottery winners list in the live census screen shows each winner's nickname, name, phone and WeChat ID. Nothing checks that the winner's avatar actually appears. A round avatar can stay stuck on its placeholder even after the real picture has loaded, and no test would notice. The test for this list should also prove that a winner whose profile has a picture shows that picture in the row's avatar. It should check what is really drawn on screen, not just that some image is set. Without that, a blank avatar can ship unnoticed.

Right now the lottery test calls `open("room1")`. That seeds the access token and user role, starts the fake backend through `seedRole()`, and builds `AliLiveCensusActivity`. The test then follows the lottery entry to the winners list. There it checks the first row's title, nickname, name, phone and WeChat text, and that tapping a row opens the personal page. `seedRole()` returns nothing, so the test has no handle on the backend data. Every winner in the seed comes back with whatever picture data the backend already holds.

The need is to cover avatars. The round image view we use copies its drawable into a bitmap only once. If the image loader hands it a fade from a placeholder, that copy is taken at the start of the fade, and the placeholder stays on screen. That is probably the failure users would see, and a text-only test can't catch it. I'm changing our `CircleImageView` so it takes the last layer of a `TransitionDrawable`. The test has to hold that fix in place.

I want the test to check pixels, not drawable references. Checking `getDrawable() != null` would pass even with the placeholder, because the placeholder is a drawable too. So I write a 64-pixel PNG filled with `Color.BLUE` to a temp file. I point the winner's `imgPath` at it with `Uri.fromFile`, so no network is involved. Then I draw `avatarIv` into a fresh bitmap and require the centre pixel to be blue. I use the centre because the circle crop leaves the corners transparent, and a border, if the layout sets one, sits at the edge. Real bitmap encoding and canvas drawing need Robolectric's native graphics. So this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the rest of the class keeps its current mode.

To edit the seed before the activity reads it, `seedRole()` should return the `BackendServer` from `Backend.start()`. I'll split `open` into seeding and a separate `census(room)` that only builds the activity and waits as before. The other tests keep calling `open` unchanged. The test patches `array("liveUsers").get(2)`. By my reading of the seed data, that entry is the first winner, role 603, and the row assertion for "观众3" should confirm I picked the right one. The test gets a longer name that mentions avatars.

The image loads asynchronously, so the pixel check goes inside `Backend.waitFor`. One edge case: if the row hasn't been laid out yet, `avatar.getWidth()` could be zero. `Bitmap.createBitmap` throws on a zero size. Whether `waitFor` retries after an exception or fails outright still needs a look. The row comes from a list that has already produced its text views, so it should be measured by then, but I'll keep that in mind if the test turns flaky. The temp file is small and left to the JVM's temp directory.

Elsewhere, the same round view is used across the app, so the drawable fix applies everywhere. Other tests that wait for images, like the sign-celebrate dialog's animation, follow the same waiting pattern. The test should pin down three things: the first winner's row shows the loaded picture's colour at its centre, the existing text and navigation checks still hold, and a room without records still shows its toast.